Each call to performPostCall leaves its HTTP connection and response reader open, whether the request succeeds or throws. Repeated calls from the app can pile up open sockets and streams. The method should release these resources every time, and its return values should stay as they are.

Right now performPostCall declares the HttpURLConnection inside the try block. It opens the connection, writes the request and, if the response is OK, reads it line by line through a BufferedReader into the response string. Nothing ever disconnects the connection. On success the reader is not closed either. If an exception is thrown, the catch sets "erroConexao" and logs the error, but the connection is again left open. Because conn is scoped to the try, a cleanup block has no access to it.

I'll hoist conn to the top of the method, initialised to null, and only assign it in the try. A finally block then calls disconnect when conn is non-null. That check covers failures that happen before openConnection, such as a malformed URL. I'll also close br after the read loop. Switching to try-with-resources would need a larger restructure, so I'm not doing that. br is still left unclosed if readLine throws partway through, but disconnect releases the underlying stream. A test should confirm that the success, non-OK and exception paths still return the same values as before.